The global inbox module is not wired into the app. The app never registers its lifecycle, binds its services, or starts it. Its received-service implementation also cannot get what it needs from the app's dependency graph: a base HTTP client builder to build its network clients on, and a way to reload Merlin partials on the inbox screens. The inbox should start with the app and get both from the application component, so that conversations work when MerlinBello is enabled.

GlobalAppComponentImpl is the app's generated application component. It already implements several entry-point interfaces, such as the service component builder and FragmentGetContextFix. InboxReceivedServiceImpl builds its HTTP client with EntryPointAccessors.fromApplication, and I am pointing it at NetworkComponent. It also needs a ReloadPartialsUseCaseProvider for partial reloads. If the component does not implement these interfaces, the entry-point cast fails at runtime. So the component has to implement network.NetworkComponent and ReloadPartialsUseCaseProvider.

For okHttpClientBuilder, I return a fresh OkHttpClient.Builder. The inbox adds its own auth interceptor through AuthInterceptorFactory, and it should get a clean builder each time rather than a shared, mutable one. For getReloadPartialsUseCase, I reuse BuyingViewModelsKt.merlinNetwork with NameModules.MERLIN_HOME_ID to get the executor factory and RetailNetworkConfig pair. I feed that pair into MerlinGenericNetworkAPI, then build MerlinReloadPartialsUseCase with new CoroutineDispatchers and Gson. That keeps the inbox on the same Merlin network setup the buying screens use, rather than inventing a second configuration. I still need to check whether MERLIN_HOME_ID is the right module id for inbox reloads, because it probably affects which endpoint config is picked.

The application's onCreate must also register InboxModuleLifeCycle and bind AppConfig, IInboxReceivedService and IGlobalInboxNavigator. It must call InboxServiceLocator.initMiriVex with the MERLIN_BELLO feature check. A test should resolve both entry points from the application context. It should confirm that each call returns a new builder and a usable use case.